Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example (EditText) findViewById(...) in the login screen. Since the generic findViewById in current Android/AppCompat infers the type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go everywhere view lookups happen, with every screen still binding the same views and behaving the same.

In LoginActivity's onCreate, each field such as emailEt, pwdEt, emailLay, emailPwdLay, nextCv, userTypeRGrp, progressBar, txtRegister and imgLogo is assigned with an explicit cast around findViewById. With the generic signature, findViewById returns T where T extends View, and Java infers T from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in StoreProfileActivity, ProfileActivity, RegisterActivity and LocationsActivity, including Dialog.findViewById in the add-location dialog and local variables like txtTitle and close. It also appears in the ViewHolder constructors of StockDetailsAdapter and StockUpdateHistoryAdapter, which use itemView.findViewById.

I'm dropping the casts instead of moving to view binding or a binding library. Either of those would mean touching layouts and build config for what is really a cleanup. Removing a cast keeps the same IDs and the same fields. The one thing to watch is places where the target type isn't fixed by assignment, such as a chained call on findViewById's result or passing it to an overloaded method. There inference might fall back to View, so the cast would need to stay. Every site I'm touching assigns to a typed field or local, so inference is clear. At runtime the behavior is unchanged. A mismatched view type still throws ClassCastException, just from the inferred cast.

No behavior changes, so there is nothing new to test. The build compiling cleanly and the login, register, profile and locations screens inflating as before covers it. I'll still look over the other classes in the project for the same cast pattern.